DialogHelper and ActivityHelper are imported from several different packages across the app (app.executor, app.util, dialog, dialogs, util, app.ui.dialog3, activity and others), so the code doesn't build consistently. Each helper should resolve from one canonical package everywhere, including the restore-chat-history fragment.

RestoreChatHistoryFragment imports ActivityHelper from `activity` and DialogHelper from `app.executor`. Other callers reach the same helpers through `app.util`, `app.helper`, `dialog`, `dialogs`, `util` and `app.ui.dialog3`. That scatter is probably why references fail to resolve or point at diverging copies. The fix is to pick one home for each helper, `app.dialog.DialogHelper` and `helper.ActivityHelper`, and repoint every import there. In this fragment that means two import lines. None of the call sites change, because the class names stay the same.

I could keep the old packages as aliases or re-exports. That would preserve the ambiguity I'm trying to remove, so I won't. The same pass also touches EmailPassCodeFragment. There the stray `androidx.room.support.e` import goes, the bind-flow flag is read straight from the arguments bundle, and `FragmentArgs` moves to `extensions`. Every other file importing either helper still needs a look so nothing is left on a dead package. The real check is a clean full build. Beyond that, this fragment's dialogs and activity navigation should still open as before.